The view contract the task tab presenter drives has method names that say the opposite of what they do. "showActions" hides the progress bar, "showDone" shows it, and "hideActions" resets the toolbar to the tab title and hides the home button. "enableActions" shows the home button, "showActionLabel" sets the toolbar title, and "updateAction" rebuilds the navigation tabs. This makes the presenter's flow hard to follow and easy to break. The wanted outcome is for each view method to be named after what it does, with the presenter, the activity and the comments all agreeing, and no change in behaviour.

Today FeatureTabPresenter talks to its view through ActionView. The names on that interface no longer match the activity that implements it. In BrilaTroGoActivity, showActions sets mProgressBar to GONE and showDone sets it to VISIBLE. hideActions sets the action bar title to the tasks folder string, shows the tab title and hides the home button. enableActions turns on the home button and the display-home-as-up flag. showActionLabel sets the action bar title, and updateAction builds the navigation tab list from a session mode and two booleans. Reading the presenter, a sync event that is in progress calls showDone. A toggle that finished calls showActions and then, in onCompleted, hideActions. None of that says "progress bar" or "toolbar", so the flow reads as nonsense.

The cause is naming, not logic, so I am renaming rather than changing what runs. I could try to bend the implementations to fit the old names. That would change visible behaviour on a screen that works now and would still leave vague "actions" wording. Renaming each method after its effect is the smallest correct step. The new names are hideProgressBar, showProgressBar, showTabTitleWithoutHomeButton, showHomeButton, setToolbarTitle and setNavigationTabs. I am also renaming the setNavigationTabs parameters in the interface to sessionMode, hasTasks and hasApprovals, which is what the activity already calls them.

Every call site has to move together. That means the ActionView interface and the @Override methods in BrilaTroGoActivity. In the presenter it means refresh, the status observer's begin and error path, the place that recomputes the toggle mode, the sync status handler, and onNext, onError and onCompleted of the toggle subscriber. The comments go along with the code: the StatusObserver javadoc, the subscribeToEvents javadoc, the ordering note in onNext, and the comment in the activity's title switch that refers to the tab-building method by name. Any other implementer of ActionView, or any test fake, probably needs the same rename, and I still need to search for them.

Behaviour must stay exactly the same, quirks included. refresh is still not null-guarded and still throws if called before attachView. The presenter still passes true as the second argument of setNavigationTabs. onNext still saves the show-all state before hiding the progress bar. The toggle subscriber still calls showTabTitleWithoutHomeButton in onCompleted after onNext has hidden the progress bar. The activity's mode-to-title switch still throws for any mode other than 1 or 2.

Tests should pin the mapping between presenter events and view calls. An in-progress sync event should call showProgressBar. A finished event with a label should call setToolbarTitle with that label and then showHomeButton. refresh should call showTabTitleWithoutHomeButton before fetching. Both success and error of a toggle should call hideProgressBar. The toggle-mode recompute should call setNavigationTabs with the resolved mode, true and the create flag.